The toast runnable and its folder-opening click action still refer to the cryptic short-named runtime types (an `@c.c.a.h` marker, the `c.i` function interface, a `c.ap` unit value). These should use the real Kotlin runtime types, consistent with the other function-style helpers, so the code reads and links against the actual library.

ShowRestoreToastRunnable picks a success or error string from the restore result. It wraps an OpenRestoredFolderListener as the click handler, cast to `c.i`, and passes it to `ToastWindow.builder.make` with a long duration. The class is also marked with the unclear `@c.c.a.h` annotation. These short names don't say what they are. The project is moving its lambda-style helpers onto `kotlin.jvm.internal.KotlinSyntheticClass`, `kotlin.Function0`, `FunctionImpl` and `kotlin.Unit.INSTANCE`. So this runnable has to switch its annotation and its cast to `kotlin.Function0` together with the listener, which now implements `invoke()` instead of `a()`.

Leaving the old cast in place would no longer compile once the listener stops implementing `c.i`. The behaviour stays the same: the handler is still attached for both outcomes, and the message choice is unchanged. The part that still needs a look is whether `ToastWindow.builder.make` already accepts a `kotlin.Function0` parameter. A test should confirm that clicking the toast after either outcome still opens the restored folder.